The image loader package is hard to read and maintain. Parameters and locals carry opaque names like paramImageView, paramObject1, localObject and localDownloadListener1. There are dead branches guarded by if (false), one of which still drags in a logger import that nothing live uses. There is a literal 10 for thread priority and a literal 11 for the API level, plus small noise such as a stray double semicolon and a misspelled local. I want this code cleaned up so that a reader can follow the loading and display path. Runtime behaviour must stay exactly the same.

BitmapDownloaderTask is an AsyncTask. In doInBackground it sets the thread priority from downloader.threadPriority and returns downloader.loadBitmap(request, cacheFile). Just before that return it has an if (false) return null that can never run. onPostExecute has the same pattern: an if (false) block that logs "all tasks were cancelled." and returns. After it comes the real logic. A cancelled task's bitmap is nulled. A non-null bitmap goes into memoryCache under the request URL, inside a synchronized block. If the weakly held ImageView is still alive and either this task is the view's current downloader task or the mode is not LoadMode.CORRECT, the bitmap is set and the view animation starts. Finally onSuccess or onFailure is reported to the weakly held listener.

The dead branches are the only reason this file imports the logger. So I delete both if (false) blocks and drop that import. Then I rename everything to say what it holds: imageView and listener in the constructor, params in doInBackground, result and bitmap in onPostExecute, and imageView and listener for the locals further down. I considered going further and adding generics to the AsyncTask and the WeakReferences, which would remove the casts. That changes the method signatures callers and overriders see, so it is a larger step than a naming pass; I leave it for later. The control flow in onPostExecute is also kept as it is, including the dangling-else layout and the second getCallback lookup, so the order of callbacks cannot shift.

The same cleanup applies across the package. In ImageLoader, 10 becomes Process.THREAD_PRIORITY_BACKGROUND, which needs the Process import. The 11 check becomes Build.VERSION_CODES.HONEYCOMB, and the now-pointless Context cast and its import go. The doubled semicolon and the fbBiytes spelling are fixed. PrecacheTask, ClearCacheTask, MemoryCache, FileUtils and BitmapUtils get parameter and local renames. PrecacheTask loses a trailing bare return, and BitmapUtils loses a redundant bitmap2 alias. In MemoryCache the size parameter becomes initialCapacity, because that is how the LinkedHashMap super call actually uses it.

Every edit here should leave behaviour identical, so a test should pin down what onPostExecute does. A non-cancelled bitmap is cached and shown, and onSuccess fires. A cancelled task shows null, caches nothing and calls onFailure. A null bitmap triggers onFailure even when the view is gone. With CORRECT mode, a view owned by another task is left untouched. The tests should also check that the thread priority still equals the background value.